In the profile screen, the coroutines that collect user info state and logout events stay tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, collectors keep running against a dead view or pile up duplicates, so each recreated view should get exactly one set of collectors.

Right now onViewCreated in ProfileFragmentV2 starts two coroutines with the fragment's lifecycleScope. One collects the userInfo state with collectLatest and acts on Success, Cleared and Failure. The other collects userInfoViewModel.events and handles logout outcomes. A fragment can have its view destroyed and rebuilt while the fragment instance itself lives on, for example on the back stack. Each new onViewCreated then launches another pair of collectors, and the old pair keeps going after the view is gone. That probably means UI work on stale views and duplicate handling of each event.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I'm not adding repeatOnLifecycle here. That would also pause collection in the background, which is a separate decision. The collectLatest logic itself stays as it is.

A test should rebuild the view, for example by replacing the fragment and then popping the back stack. It should then send one event and check that it is handled exactly once.